KeyframedFloat still carries casts that no longer do anything: a (Float) cast on a key's value and a (float) cast around the interpolation result. These are noise, and probably draw redundant-cast warnings. They should go, with the returned values unchanged, to keep the keyframe classes tidy.

In the value lookup of KeyframedFloat, the branch for which==-1 or the last key returns keyframes[keyframes.length-1].value wrapped in a (Float) cast. The interpolation line wraps the whole expression in (float). The code already subtracts and multiplies keyframes[...].value directly with the float val. So value is probably already a float, or a type that behaves like one, and both casts repeat what the compiler knows. Removing them leaves the hold-mode early return, the interpolation formula and the return path as they are. The result should be the same values with fewer warnings.

The same tidy-up fits elsewhere. In KeyframedResource, notifyKeysChanged casts changeListener.get(x) to KeyFramesChangedListener, which is redundant if changeListener is typed, and I drop it too. A test should check that values before, at and between keys, and in out-mode 1, come out the same as before.